UserLoginActivity still calls the old AppConfig.getChannel() and the old closePage() helper. The app is moving to the renamed AppConfig.getChannelName() and BaseActivity's finishActivity(), so this screen has to follow. The behaviour must stay the same: the Meizu first-login privacy prompt, and closing after a successful registration return.

In showFirstLoginPrompt the privacy dialog opens only when the channel equals "Meizu" and the stored KEY_FIRST_TO_LOGIN_PAGE flag is empty. After that it stores "1". In onActivityResult, a RESULT_OK with request code 110 closes the page through closePage(). Elsewhere in the project the shared accessors are being renamed. ThirdLibConfig and the target screens now use AppConfig.getChannelName() and finishActivity(). So this activity has to switch to the new names or it stops matching the renamed API. I keep the logic itself untouched: the same channel literal, the same flag key, the same request code.

The only thing to confirm is that getChannelName() returns the same channel string that getChannel() did. If it does not, the "Meizu" comparison silently never matches. Other pieces of this class probably still use old base-class names and need a look too. A test should pin down three things: the prompt shows once on the Meizu channel, it does not show on other channels, and a RESULT_OK from request 110 finishes the activity.